The generated binding classes wrap each `ViewDataBinding.inflateInternal` call in a redundant cast, and some also cast `null` to `ViewGroup`. This trips redundant-cast warnings and differs from class to class. The `inflate` helpers should read uniformly, without casts, and keep their current behaviour.

Every deprecated `inflate` overload here, and in the sibling binding classes, casts the result of `ViewDataBinding.inflateInternal` to its own binding type. The parent-less overload also writes `(ViewGroup)null`. Since `inflateInternal` is probably declared generic, returning a type variable bounded by `ViewDataBinding`, the cast only restates what inference already provides. Some files even wrap it in extra parentheses. I prefer an explicit type witness, `ViewDataBinding.<ItemDownloadFinishBinding>inflateInternal`, over relying on bare inference from the return type. It states the intended binding type right at the call, which a reader of the old cast would expect.

Runtime behaviour should not change. The compiler still inserts a checked cast at the call site, so a layout that yields a different binding type still fails with `ClassCastException`. The existing comments that talk about "the cast" probably remain true. Dropping the `ViewGroup` cast on `null` matches sibling classes such as `FragmentTransferListBinding`, which already pass a bare `null` to `inflateInternal`. A test should inflate each layout through both overloads and assert the returned binding's type and its root view.